In GetCurrentAndLiveProgramsUseCase, the success branch binds the repository's program list to a local named `it`. That name reads like the implicit lambda parameter and hides what the value holds. Give it a descriptive name, with no change in what the use case returns.

Right now `run` calls `repository.getCurrentAndLivePrograms` with the channel id and playing time. On success it stores the list in a `val it`. An empty list yields (null, null). Otherwise it pairs the first element with the last, and puts null in the second slot when the last equals the first. The only issue is readability. `it` shadows the idiom for an implicit lambda parameter, so a reader expects a lambda that is not there. I am renaming it to `programs`, which says what the value is. I considered restructuring the expression, for example with `firstOrNull` or `takeIf`, but the existing comment describes the current shape precisely, so the logic stays as it is.

The behaviour must be identical. The empty case, the single-element case and the case where the first and last entries are equal all stay the same. The Failure branch still forwards the exception. Related cleanups elsewhere remove unused locals and casts, and they are independent of this one. Existing tests should pass unchanged. It is worth pinning down [], [A], [A, B, C] and a list whose last entry equals its first.